The help-center settings screen still casts every findViewById result to TextView. With the generic findViewById available, these explicit casts are redundant noise that linters flag. They should go, so the view setup reads cleanly, with no change in behaviour for users.

In the view setup of KF5SettingsActivity, feedBackText, lookFeedBackText and imText are each assigned from findViewById with an explicit (TextView) cast. Each one then gets this activity as its click listener. The casts are probably left over from before findViewById became generic. Now the compiler infers the type from the field being assigned, so each cast only adds clutter and redundant-cast warnings.

I'll drop the three casts and leave everything else as it is: the IDs tvFeedBack, tvLookFeedBack and tvIM, the setOnClickListener(this) calls, the toolbar handling and the fixed title. Because the fields are typed TextView, inference gives the same result. A view that is not a TextView would still fail at runtime, just as it does now. I should still confirm the build's compile SDK offers the generic signature. No test covers this beyond the screen still opening and the three entries responding to taps.